Loading Soundstripe playlists goes through the wrong field on the API client. The code reads client.apiHolder, and its comment talks about client.apiProvider, while the client's Soundstripe holder is now exposed as its primary. Playlist loading should use the client's primary holder, and the comment should say so, so that playlists keep loading as collection categories.

Right now loadPlaylists casts client.apiHolder to SoundstripeApiHolder. It then calls getSessionConfig().getPlaylists(1, pageSize) inside w4_2.a and maps each response item into an AudioContentCategory. The comment above it refers to a third name, client.apiProvider. The client now hands out its Soundstripe holder as primary, so the old field name no longer fits. I'm pointing the cast at client.primary and rewriting the comment to match, because a comment that names a field the code doesn't use only misleads. The dependency wiring is being reworked alongside this, with the data source and interceptor each doing their own lookup of the holder, and that is probably why the accessor's name changed. I'm leaving the unchecked cast as it is. The comment already warns that any other type throws ClassCastException.

Two things still need checking. First, every other read of the old field name across the project has to move to primary. Second, wherever the client is constructed, primary must actually hold a SoundstripeApiHolder. A test should build the repository with a client whose primary is a fake SoundstripeApiHolder. It should then check that getPlaylists is called with page 1 and the requested pageSize, and that each item maps to one category.